When a signed-out user opens the follow tab, it shows the sign-in prompt and makes no feed request, which is correct. But if they leave the screen, sign in elsewhere, and come back, the tab should drop the prompt and load their follow feed. We want a test that pins this down, so a returning, newly signed-in user never sees a stale prompt or an empty tab.

The test class's `open()` helper starts the home route with "follow", builds `FollowMainActivity` through setup, and always consumes a "my.follow" request from the gateway. That suits every existing test, because they all start signed in. A signed-out start makes no feed call, though, so `open()` would block or fail on that take. I'm splitting it. A new `openSignedInOrOut()` does the launch only. `open()` calls it and then takes the request, so the existing tests keep the same behaviour.

The new test logs out through `WdLogin`, queues a page answer, and opens the screen. It asserts that `to_login_layout` is visible and that `gateway.called("my.follow")` is false. It then drives the controller through pause and stop, calls `signIn()`, and runs restart and resume. Only after that should exactly one "my.follow" request appear. The list should show the card text and the login layout should be gone. Using the real activity lifecycle, rather than calling a refresh method directly, checks that the fragment actually reacts on return. Whether production code already reloads on resume still needs a look. If it doesn't, this test will expose that.